The track-editing screen's playback receiver, like many small listener and receiver classes around it, uses opaque parameter and local names such as paramEditTrackBrowserActivity, paramIntent and localCursor. They say nothing about what the value is, which makes the queue-refresh logic harder to read and review. Rename them to short, meaningful names across these classes without changing any behaviour.

EditPlaybackReceiver takes the edit activity in its constructor and handles two broadcasts in onReceive. On metachanged it only invalidates the list views. On queuechanged it first checks ignoreQueueChange and clears it once. If that flag is not set, it either finishes when MusicUtils.sService is null, or builds a NowPlayingCursor from cursorCols. It then closes that cursor and finishes if the cursor is empty, and otherwise hands it to trackAdapter.changeCursor. The logic is fine; the names are the problem. "paramEditTrackBrowserActivity", "paramIntent" and "localCursor" describe a parameter's position or scope, not its meaning. I'll rename them to activity, context, intent and cursor, following the usual Android conventions.

I'm keeping the field name editActivity as it is, so other code that reads it is unaffected. The action strings, the ignoreQueueChange handshake and the close-before-finish order on an empty cursor all stay the same. The same mechanical rename applies to the sibling classes: PlaybackQueueReceiver, the refresh receivers, EditDoneClickListener (View becomes v), EditRemoveListener (position), EditMoveListener (from and to), EditListUpdateHandler (msg) and ScanningHandler. That keeps the naming consistent across the package. Other parameter names in the remaining changed files still need a look. No new test is needed. The current behaviour still needs to be pinned down: a queuechanged right after a move is skipped once, and an empty queue closes the cursor and finishes the activity.